People who get a feeling notification can only send a bare feeling from the dialog, or go to the preach module. Sending a feeling together with a written testimony works underneath, but no screen leads to it, so nobody can actually use it. From that dialog, a person should be able to pick a feeling and then write a testimony for it on its own page, with a checkbox, before sending. Sending should stay unavailable until something is written. After sending, the page should confirm that the feeling went out with the testimony. The test should cover this whole path as a user would take it.

Today the testimony test only drives the view model. It pulls `FeelingTestimonyViewModel` out of Koin with `parametersOf(7, FeelingTypePresentation.GRATEFUL)`, fills `state.testimony` and `state.isChecked`, and calls `sendFeelingWithTestimony`. It reads the `UiState.Success` result, then sends again with an empty testimony and checks that the backend stub holds two rows. That proves the sending logic. It says nothing about whether a person can get there, and nothing in the feeling dialog opens a testimony page. That missing path is the gap.

The fix happens mostly outside this file. I give the feeling dialog a positive button. That button opens a second list dialog of the same `feeling_types`. Picking an entry starts a new Compose activity, passing a feeling id of `which + 1` and the matching `FeelingTypePresentation`. The page shows the type's name in the top bar, a text field, a checkbox and a send button. The button stays disabled while the testimony is null or blank, because an untouched field is null and the view model cannot send that. The new strings and the activity's manifest entry still need to be added and checked.

This means the test should go through the real route rather than the view model. I build `HomeActivity` with Robolectric using the feeling-notification extra. The dialog is shown asynchronously, so I wait until a fragment tagged "feeling_dialog" exists, then click its positive button. The second dialog comes from `AlertDialog.Builder.show()` and not from a fragment, so I get it through `ShadowDialog.getLatestDialog()`. I wait until its `listView` is non-null before clicking position 1. I considered `createAndroidComposeRule<FeelingTestimonyActivity>`, but the page's extras are produced by the dialog. So I take the started intent from the shadow application and launch it with `ActivityScenario`, paired with `createEmptyComposeRule`. Home may start other activities first. For that reason I drain `nextStartedActivity` and keep the last intent whose component is the testimony activity, instead of trusting the first one.

On the page, the test first pins the visible contract. "Grato" must appear as the title, which ties position 1 to GRATEFUL, and "Enviar" must start disabled. Then it types the testimony into the node with a set-text action and toggles the checkbox through `isToggleable()`. It clicks "Enviar" and waits up to 5000 ms for "Sentimento enviado com seu testemunho".

The old empty-testimony send drops out of this test. Through the page it is no longer reachable, since the disabled button is exactly what stops it. Asserting a second row would test something the UI forbids. Instead I assert that the stub holds a single feeling row. Its `feeling_id` should be "2", which follows from `which + 1` at position 1. Its type should be GRATEFUL and its `person_id` "1" after `signIn()`. Its testimony text and `checked` flag should match what was entered. "Single" also guards against a double send.

Edge cases I care about are timing and state. The dialog list may not be laid out on the first pass, and the confirmation arrives after an asynchronous backend call. So the steps that depend on them wait on a condition rather than assuming an order. The imports shift accordingly. The direct Koin, `parametersOf`, `FeelingTypePresentation` and `UiState` references go away. The compose test APIs, Robolectric shadows, `HomeActivity` and the new activity come in.